File requests to contacts that do not advertise capability 192 do not come out as file requests. Any contact should get a proper file request, with name, file, size and our address, whether or not it lists that capability.

In RequestTask, after computing `secure` from `contact.hasFlag(2)`, the code raises `mode` to 2 only when there is a `serviceRequest` and `contact.getFlagIndex(192) != -1`. A contact without flag 192 keeps the lower mode even though it carries a file request. The existing test only uses contact 444444, which probably has that flag, so the gap never showed up. The presence of a service request should be enough on its own. I will drop the capability check from the condition rather than add the flag to contacts or special-case them elsewhere. The comment that later checks only ever raise the mode to 2 still holds, and `secure` is untouched.

The test should run the same request against two contacts, 444444 and 222222, and expect the identical "file request to …" line for each, ending with the local port. I still need to confirm in the fixture that 222222 really lacks flag 192, or the test proves nothing.